The project tree gives no sign of which project is downloading, paused or finished, so users must open each project to check. Each project's entry should show its current download state. The tree's list-file save also calls the newline helper by a misspelled name.

Each project in the tree is a DefaultMutableTreeNode whose user object is a WCProjectTreeNode. The document's download listener needs a way to tell the tree that a project's state changed, and it only knows the project file path. I will add a small public method on the tree. It looks up the node with the existing findProjectNode from the root and stores the state in the node's m_nProjectStatus, which the renderer probably uses to pick the icon. It then calls nodeChanged on the tree model so only that row repaints, instead of reloading the whole model. If no node matches the path, for example after the project was removed, the method returns quietly. The method itself does not write the list file. I still need to confirm that the list-file save writes the status, as the doc comment says.

While in this file I will also correct the misspelled getNewLineStrring call to WCClass.getNewLineString.

Download events probably arrive on worker threads. I need to check that WCDoc calls this method on the event thread, because it touches the model. A test should set a status for a known project file and check that the node holds it and a change event fires. It should also check that an unknown path leaves the tree unchanged.